The model classes in the swagger client, including DeviceResponse, rely on helpers with unclear names for equals, hashCode and toString. Calls such as a_2.a, a_2.b and e.c.b.a.a_2.d reveal nothing about what they do. In equals they are also cluttered with explicit (Object) casts. This makes the models hard to read, review and maintain. The wanted result is that every model uses clearly named helpers for field equality, hashing and string building. equals, hashCode and toString must behave exactly as they do today.

Right now DeviceResponse.equals compares code, message, stackTrace and arguments through a_2.a. The first three casts both sides to Object and arguments does not. hashCode passes the same four fields to a_2.b. toString starts a StringBuilder with e.c.b.a.a_2.d, appends the first three fields through e.c.b.a.a_2.a and finishes with e.c.b.a.a_2.b. Each call takes a value, then "\n", then the next label, so the labels run one step ahead. Nothing here is broken. The cost is that no reader can tell what these calls do without opening them.

I plan to switch to ObjectHelper.equal and ObjectHelper.hash for equality and hashing. For the string building I will use TextFormatter.start, append and finish with exactly the same argument order. That keeps the output text identical, down to the "\n" before the closing "}". I am keeping the call shape rather than rewriting toString as a string concatenation. Keeping it keeps the change mechanical and matches the comment about labels running ahead. The casts can go because the equality helper takes two objects, so arguments and the other fields read the same way. I still need to confirm three things. ObjectHelper.equal must treat null the way a_2.a did, meaning two nulls are equal and one null is not. ObjectHelper.hash must take varargs. Both helper classes must actually exist on the classpath with these signatures.

The same swap has to run through the other models, including the feed responses and DeviceOwnDevice. In DeviceOwnDevice the b_2 timestamp fields also become Joda DateTime. In every model the fields in equals and hashCode must stay the same set. A test should check that two DeviceResponse objects with equal fields, some of them null, are equal and have equal hashes. It should check that a change in any single field breaks equality. It should also pin the exact toString output.